The class that renders the server page content is hard to read. Its field `arity` does not hold an arity: it records which of the two constructors built the object, and so which body `invoke` runs. Inside `invoke`, the `Composer` is held in a local called `composer2`, because the parameter already uses the name `composer`. Anyone editing this screen has to work around these names. I want the field and the locals renamed so the code says what it means, in line with the cleanup of similar code nearby. Nothing the screen does should change.

This class implements `Lambda3` and has two constructors. One takes a `ConnectRequest`, a `ConnectionState`, a `ServerManager`, a `ServerEditor` and a set of handlers and states, and sets the field to 0. The other takes mostly strings and handlers and sets it to 1. `invoke` reads that field into `i` and branches on it. Probably the first branch builds the scrolling server page, with the connection card, the mode header, the options group and the management section. The second builds the authentication rows, with an SSH key row when `isCompact` is set and the auth type is "SSH_KEY". So the field is a selector between two bodies. The name `arity` suggests a parameter count, which is wrong here, since `invoke` always takes three arguments.

The second problem is the composer. The parameter is called `composer` but is typed `Object`, so each branch casts it into a local called `composer2`. That local is the name used dozens of times in the first branch: skipping checks, node creation, `NodeUpdater.set`, remembered values, replace groups. The stray "2" is pure noise. It also sits next to `$changed2`, which really is a modified copy of `$changed`, so the two suffixes look alike while meaning different things.

My plan is to rename the field to `variant`, rename the `invoke` parameter to `composerArg`, and call the cast local `composer` in both branches. That matches what the neighbouring `ServerItemContent` already does with `composerArg` and `composer`, where a vague `intValue` is also becoming `changed`. I am leaving `$changed2` alone. It holds a value that changes, and renaming it touches the change-flag arithmetic, where a slip would matter.

One option the code invites is to split the class into two, one per variant, so there is nothing to switch on. I am not doing that here. It would change every place that builds this object, and it is a change to structure rather than naming. The goal now is readability with no change in behaviour. A rename keeps every call, argument order, group key such as -387844008 or 1243582624, and flag value exactly as it is.

The risk lies outside this class. `arity` is a public final field, so I need to search for any other code that reads `.arity` on this type and update it. Other classes with their own `arity` field are a separate matter. Inside `invoke`, once the parameter becomes `composerArg`, the local `composer` no longer collides with anything. But each branch declares its own `composer` in its own block, so I have to confirm the two do not share a scope. I also need to keep `Composer.Companion.getEmpty()` unchanged, since it refers to the class, not the local.

For checks, the build compiling is the main evidence that no reference was missed. Beyond that, a test should pin down that a page built with the first constructor still renders the connection and management sections when a request is present. It should also check that the second constructor still shows the SSH key row only in compact mode with "SSH_KEY" auth. Those two paths are where a mix-up between the two variants would show.